The helper classes in the okhttp3 package that Media3HelpersTest uses have short names that say nothing about their purpose: mf, ml7, st3, sv, tp2 and tq1. Anyone reading the test or a caller has to open each class to learn what it is. The test even needs a comment to explain that mf builds AMR extractors. I want these classes to have descriptive names that state their role, such as an AMR extractor factory or a subtitle decoder that delegates to a parser. Their behaviour must stay exactly as it is, and every caller and test must keep compiling and passing.

Media3HelpersTest imports seven classes with opaque names and checks each one's behaviour. mf's createExtractors(Uri, Map) returns one AmrExtractor, and a second call to the no-argument overload returns a different instance. st3.evaluate accepts 'T','I','T','2' with 3 and 'T','T','2',0 with 2, but rejects a lowercase 't'. sv.a(null, new Format()) reports isFormatSupported as false. ml7 orders SlidingPercentile.b_2 values by value, and tp2.a() is called directly. The second test builds a tq1 from "tx3g" and a SubtitleParser whose reset() it counts. The test's behaviour is fine. The trouble is that none of these names tells a reader what they are looking at, which is why the existing comment has to spell out what mf does.

I could keep the names and add more comments, or add well-named subclasses alongside the old classes. Both leave two names for one thing, and the short names keep spreading. Renaming the classes themselves is cleaner. The new names follow what each class does: AmrExtractorsFactory, Id3FramePredicate, AudioSinkDefaults, SlidingPercentileComparator, BidMachineDrmSessionReferenceLoader and DelegatingSubtitleDecoder. The Uri/Map overload of the extractor factory keeps delegating through Media3ExtractorsFactories. That helper ignores the uri and headers and returns the no-argument result, so the test's "new extractor per call" assertion still holds. I leave to1 alone here because it is outside this rename.

The renamed classes must keep their current behaviour. The int constructors on the factory and the comparator ignore their argument, and they stay because other callers probably use them. The comparator still casts both arguments to SlidingPercentile.b_2, so other types still throw ClassCastException. AudioSinkDefaults.a still returns AudioOffloadSupport.DEFAULT_UNSUPPORTED for any format, and its other no-op methods keep their RequiresApi levels. DelegatingSubtitleDecoder still resets the parser only when reset is true, and it still parses only the first length bytes from offset 0.

Every reference to the old names has to move as well. ExoPlayerHelpersTest uses sp2 and mf4, which become DrmSessionReferenceLoader and LoadControlBridges, and other callers across the project still need a search. In this test, only the import lines, the class references, the local variable type for the decoder and the explanatory comment change. The assertions stay the same, and they should keep pinning down the same facts: one fresh AMR extractor per call, the predicate's case-sensitive matches, offload reported as unsupported, the comparator's ordering, and the decoder's reset delegation.